When a Dymo label is printed for an order, the buyer's name does not always come out as it is stored. A name with a dollar sign followed by a digit, such as "Mario $1 Rossi", either makes the print request fail or yields altered text. The label should show every order value exactly as saved, whatever characters it contains, so that shipping labels are right for any customer name.

The Dymo print endpoint builds the label text from the company's template, here a body like "To: #Buyer#". It swaps each #Label# placeholder for the matching order field, which the post-sales-dymo-templates meta template maps from its allowedValues (sr_company.order_head.buyer_name labelled Buyer). The symptom with "$1" points to a regex-based replacement, probably replaceAll or Matcher.replaceAll, that treats the order value as a replacement pattern. There "$1" is a group reference, and a backslash is an escape character. With no capturing group in the placeholder pattern this likely throws, and other values can be quietly corrupted. I still need to find the exact call in the label rendering.

The fix is to insert the value literally: String.replace for a fixed placeholder, or Matcher.quoteReplacement if the placeholder has to stay a regex. Escaping only "$" by hand would miss backslashes, so I'll use the library quoting. Other placeholder replacements in the same rendering path probably share the pattern and should get the same treatment. The test stores 'Mario $1 Rossi' as buyer_name and registers the meta template and a company dymo template d1 whose body is "To: #Buyer#". It then signs in, calls /dymo/print/d1-base, and asserts that root.data contains "To: Mario $1 Rossi" verbatim. It also removes the dymo setting afterwards.